Searching the poetry in section 4 misses verses, or matches them garbled, in files that are stored as UTF-8. Search decodes every file in the two-file folders as windows-1256, while the reading screen opens some of them as UTF-8. As a result, a verse the user can read is not found by search. Search should decode each file the same way it is displayed.

At present, the loop over twoFiles (folders 0, 2, 10 and 11) and file indexes 0 to 2 reads every "sher/4/t/i.txt" through AssetFileReader.getSplitedContent with "windows-1256" as the source charset. Some of those files are UTF-8. ContentActivity reads them as UTF-8, so they display correctly there. Search decodes the same bytes into different text, and a query such as "بیت دوم 4-10-0" never matches. ContentActivity already treats folder 10, file 1 of folders 0 and 11, and file 0 of folder 2 as UTF-8. I'll pick the charset per (t, i) with that same rule and keep windows-1256 for the rest. Sharing a lookup with ContentActivity might be cleaner. For this fix I'm keeping a local condition and a comment that ties it to ContentActivity, and the two need to stay in sync.

Operator precedence matters in the condition: && binds tighter than ||, so it groups the way I intend. The test should search for a verse from folder 10, open the result in ContentActivity, and check that the first item, trimmed, equals the query text.